AppColorPalette now exposes its colours as properties, such as color08 and color06, and no longer as getter functions like getColor08(). MelmeRenListItem still calls the old getters for the date, initials and IBAN text styles. The list item should use the current palette API so that it compiles and renders with the same colours as before.

MelmeRenListItem takes three text colours from AppColorPalette through getColor08() and getColor06(). The date line and the IBAN text use colour 08, and the initials inside the Box use colour 06, each applied with bodyStyle().copy(color = ...). Now that the palette exposes colours as properties, these calls are the only part of this composable that needs to change. Other screens, such as the onboarding components, CardSwitchSelector and AccountsView, are being moved to color06, color08 and the others in the same way. I am keeping the same palette index at every call site and not swapping in theme tokens or any other source, so the look stays the same. Padding, the semantics on the initials and the layout all stay as they are.

It is worth a search for any remaining getColorXX() callers, since the getters are probably gone. A screenshot or Compose test should check that the date and IBAN still render in colour 08 and the initials in colour 06.